The class-schedule fragments for today and tomorrow, TodayBanjiFragment and TomorroBanjiFragment, carry dead code. Inside both time-picker callbacks they build a Date and a SimpleDateFormat and never use either, so the java.text.SimpleDateFormat and java.util.Date imports exist only for that. SetChangQiActivity declares an unused sdkInt local in its KITKAT branch. In TomorroBanjiFragment the fields start_time and endtime are copied into locals in a roundabout order. This is a cleanup request: the code should read plainly and raise no unused-variable warnings, with no change in behaviour.

In TomorroBanjiFragment the course-display code assigns coursebean.getStarttime() and getEndtime() to the fields start_time and endtime, then copies those fields into the locals starttime and endtime1, which drive the tv_time digit views. I'll reverse that order: read into the locals first, then set the fields from them. The values that end up in the fields and in the text views are the same as before, so this is only about readability. The existing comment about the "HH:mm" format and the risk from charAt(1) still applies, and I'm not changing that parsing here.

In both time-picker callbacks of this fragment, each onTimeSet builds a timestamp from System.currentTimeMillis(), wraps it in a Date, and creates a SimpleDateFormat with "yyyy-MM-dd HH:mm". None of these is read afterwards. The callbacks only fill the digit TextViews and assign endtime or start_time. I'll delete the three lines in each callback along with the two imports they needed. I considered using the formatter rather than deleting it, but nothing in these callbacks consumes a formatted date, so dropping it is the honest fix.

The same unused Date/SimpleDateFormat pair sits in TodayBanjiFragment's two callbacks and gets the same treatment, including its imports. SetChangQiActivity's sdkInt local is unused too and can go, which leaves an empty KITKAT branch. That is harmless, though it is probably worth a later look. A test should confirm that picking a time still fills tv_time1 through tv_time8 and sets start_time and endtime to "HH:mm". It should also confirm that loading a course still shows its start and end digits and stores them in the fields.